Several shared static fields in AppConstants have names that misdescribe what they hold. The flag that records whether our keyboard is both enabled and the current input method is called IS_DOWNLOADING_FONTS. The "http://" marker used when resolving skin paths is called STATUS_PREFIX. The gift-popup visibility flag and the editor's package name carry generic names too. Anyone reading KeyboardThemeHelper or the activities is misled about what these values mean. The fields should be renamed to match their real meaning, with no change in behaviour.

Today ensurePipEnabled opens KeyboardPipInfoWindowActivity when AppConstants.IS_DOWNLOADING_FONTS is false and the click is not rapid, and it returns that flag. The comment on the field already says "this keyboard is enabled and current". MainActivity and ThemeMoreActivity set it true only when the IME is both enabled and current, so the name is simply wrong. resolveSkinPath checks themeKeyBgType.contains(AppConstants.STATUS_PREFIX), and that constant is "http://". The name says nothing about a URL scheme, and the javadoc repeats the misleading name.

I am renaming the fields rather than adding better-named ones beside them, because two fields for one value would only invite drift. The renames are IS_DOWNLOADING_FONTS to IS_KEYBOARD_ACTIVE, STATUS_PREFIX to HTTP_PREFIX, isInitialized to isGiftPopupShowing, and pendingText to editorPackageName. The values and the logic stay exactly as they are. IS_DOWNLOADING_FONTS_FLAG looks as if it belongs with the old name, but it is a separate field, so I leave it for now. I also keep the odd three-way branch in resolveSkinPath untouched, since this is a naming cleanup only.

Every reference has to move together. In KeyboardThemeHelper that means the condition and return in ensurePipEnabled, the three prefix checks, and the javadoc. Elsewhere it means the focus handlers in MainActivity and ThemeMoreActivity, including their comments, the language drawer check in MainActivity, plus LatinIME.onStartInput and GiftPopupManager. The tests that set or assert the flag and the package name need the same update. Any other readers across the project probably need a search as well, because a missed one is a compile error.

For tests, the existing ensurePipEnabled test should keep pinning both cases. With the flag true, the method returns true and starts no activity. With it false and lastClickTime reset, the method returns false and the info window starts.